On the blacklist screen opened from settings, tapping a row's 移除 (remove) button does nothing, so a blocked user can't be unblocked. Tapping it should unblock that user on the server and show the 已取消拉黑 toast.

In BackListActivity the adapter has a plain setOnItemClickListener. Its onItemClick checks whether view.getId() equals R.id.btn_delete before doing anything. With BaseQuickAdapter, the item-click callback gets the whole row view, not the button inside it, so that id check probably never matches. The delete branch then never runs. Child-view taps go through OnItemChildClickListener instead, and that path only fires if btn_delete is registered as a clickable child in the adapter. I still need to confirm that registration in the adapter, for example through addChildClickViewIds in its init.

The fix is to switch to setOnItemChildClickListener and onItemChildClick and keep the existing body unchanged. The btn_delete check still guards against other registered children, and position still indexes mBackeListBeanDatas. A Robolectric test should go from settings into the list, tap btn_delete in row 0, wait for the blacklists record for user 1 to be deleted on the server, and check that the latest toast is 已取消拉黑.